Several Robolectric test suites each carry their own copy of the same plumbing. They launch the splash screen, accept the terms on the landing screen and wait for sign-in. They dig the visible fragment out of the navigation host and walk view trees to collect TextViews. The exercise-screen helpers are one of these copies. Each copy differs slightly, so a change to the start-up flow or the navigation host has to be repeated in every suite. The exercise helpers should use the same shared start-up, screen lookup and view walking as the other suites, and their tests should behave as before.

Today `ExerciseScreens.startSignedInWithSettings` starts the backend and signs out. It then builds `SplashScreenActivity` with an `ACTION_MAIN` intent, follows to `LandingActivity` and calls `acceptTermsAndContinue`, before following to `MainActivity` and seeding a `User` into the `DetailsViewModel`. `MainActivity.screen()` finds `nav_host_fragment` and returns its child manager's `primaryNavigationFragment`. `View.texts()` is a small recursive walk: a TextView yields its own text, a ViewGroup flattens its children's texts, and anything else yields nothing. The details and pain-flow helpers hold near-identical versions of all three, which is the duplication I want to remove.

The start-up sequence, the shown-fragment lookup and a typed view walk are moving into `AppTestSupport` and a shared `all`. I replace the three-step launch with `signInFromStart()`, and `screen()` becomes `shown(this)!!`. That keeps the non-null contract callers rely on, so a missing fragment still fails loudly. `texts()` becomes `all(TextView::class.java)` mapped to text. After that, the `Intent`, `Robolectric`, `LandingActivity` and `acceptTermsAndContinue` imports are dead and should go. I could keep a private copy of each helper here, but that is the drift this change is meant to end. Wiring through the shared helpers means a future change to the terms screen or sign-in touches one place.

There is one difference in the start-up. The details and pain-flow helpers waited for `Amplify.Auth.currentUser` after accepting terms, and this file never did. If the shared sign-in waits, this suite gains that wait before following to `MainActivity`. That should only make it steadier, but it is worth a look if timing changes.

Edge cases in `texts()` need care. The old walk included the receiver itself when it was a TextView. The `all` from the pain-flow helpers only looked at descendants and was declared on `ViewGroup`. Here it is called on a `View`, so the shared version probably accepts any view. I still need to check whether it counts the receiver, in case any exercise test calls `texts()` directly on a TextView. The order should stay depth-first pre-order, matching the old layout order. The details helper filtered out invisible TextViews and this one never did. So I must not switch to that visibility-filtering variant, or assertions on hidden labels would change.

To test this, I run the existing exercise tests unchanged; they are the check. The start-up should still land on `MainActivity` signed in with the seeded settings. `screen()` should return the same fragment after tab taps. `texts()` lists should match the old content and order exactly. If any text assertion shifts, the shared walk differs from the old one on the receiver or visibility point.